The view-binding classes do not share one helper. Some call a `ButterKnifeUtils` in `a2`, others one in `binding`, and the method names differ between them (`castRequiredView`, `castView`, `findTypedView`, `findView`). That makes them hard to maintain. All bindings, including the home adapter's view holder, should use ButterKnife's own internal helpers so that there is one consistent API.

Today the `HomeAdapter$ViewHolder_ViewBinding` constructor binds `tvTitle` and `recyclerView` through `a2.ButterKnifeUtils`. It calls `findRequiredView` and passes the result to `castRequiredView` along with the id, a description string and the target class. Other bindings in the project do the same job through a different `ButterKnifeUtils` in a `binding` package, with different method names. Click handlers in some bindings likewise use `ClickListener` classes from both `a2` and `binding`. Several near-identical helpers across the bindings are probably the problem: a fix or behaviour change in one never reaches the others.

ButterKnife itself already ships `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same arguments. So I would rather point every binding at it than pick one of the local copies as the winner. In this file, that means switching the import and replacing `castRequiredView` with `castView`. The ids, field descriptions and target classes all stay exactly as they are.

The sibling bindings need the same change. For those with click handlers, `ClickListener` becomes `DebouncingOnClickListener`, whose `doClick` they already override. Once nothing references them, the old `ButterKnifeUtils`/`ClickListener` classes should probably be checked and deleted.

Tests should pin down two things. First, a missing id still fails with the field description. Second, a view of the wrong type still fails the cast.